The building list screen no longer compiles against the shared components and models after they were given clearer parameter names. Inside it, TopBar, NavigationBottomBar, ElipsisText, VerticalSpacer, BuildingInfo and the mockBuilding preview helper are still called with their old argument names. Update this screen so it builds with the current APIs and reads the same way as the rest of the app. The layout, the navigation from the top and bottom bars, and what the previews show should stay as they are.

At the moment BuildingListScreen calls TopBar with navigationIcon and content. It calls NavigationBottomBar with onClickMainClient and onClickUser, ElipsisText with maxWidth, and VerticalSpacer with space. The preview helper mockBuildingList builds BuildingInfo with an isLoading flag and calls mockBuilding(buildingId, buildingName). The service now constructs BuildingInfo with groupCount, totalThingCount and allThingsOnline. The navigation graph now passes this screen onClickHome, onClickProfile, onClickBack and the other handlers under their new names. So the preview's isLoading is out of date, and it stands for whether all things are online, not a loading state. I need to match these new names. I should not add aliases or overloads on the components, because keeping two names alive is exactly the inconsistency being cleaned up.

The fixes are mechanical. TopBar's slots become startContent and centerContent, with the back button kept in the start slot and the center left empty. The bottom bar takes onClickHome and onClickProfile, and the screen already receives its callbacks under those same names. ElipsisText takes width at 200.dp, and both spacers take height at 10.dp. In the mock data, isLoading becomes allThingsOnline with the same true/false values, mockBuilding takes id and name, and the KDoc is corrected to say the entries differ in allThingsOnline. The long-name preview entry still exercises the ellipsis.

I still need to check the card body wherever it reads BuildingInfo fields, in case the old isLoading or the count names appear in parts of the file I haven't changed yet. I also need to check every other caller of these components across the project. A test should mainly confirm that the project compiles. Beyond that, the preview should render both cards, with the truncated long name and the arrow button still in the row, and a UI test could check that the bottom-bar taps still reach onClickHome and onClickProfile.